The ad controller still reaches the logger through `AdLogger.instance.logDebug(...)`, even though `AdLogger` is a Kotlin `object` and `instance` only hands back the object itself. The loaders are moving to calling the logger directly, so the controller is now the odd one out. Its debug calls should use the plain object form like the rest of the ad code, so there is one obvious way to log. The log tags, messages and callback behaviour must stay exactly as they are. The only remaining users of `instance` should be the Unity loaders.

Every callback in the anonymous listener that `AdController` builds logs through `AdLogger.instance.logDebug("AdController", ...)`. `AdLogger` is declared as an `object`, and `instance` is only a getter that returns `this`. So the extra hop buys nothing: it resolves to the same singleton and then makes the same call. Its doc comment says callers reach the logger that way too, which reads like a leftover convenience rather than a real abstraction. The AppLovin splash loader already calls `AdLogger.logInfo` directly, and the reward loader is being moved to the same form. That leaves the controller as one of the few places still using the old path.

The fix is to call `AdLogger.logDebug` directly at each of these sites: the handlers for loaded, shown, report, closed, clicked, failed and the event report. I keep the tag `"AdController"` and every message string untouched, including the string concatenation in the event-report handler that includes `statusCode`. This is purely a call-path cleanup, and anyone grepping logs should see identical output.

I could delete `instance` outright instead, which would force every caller over in one step. But the Unity loaders in app/ads/unity still use `AdLogger.instance`, so removing it now would break them. I keep the getter and change its comment to say that only those loaders still rely on it. That makes the remaining use explicit, so it can be dropped once they move. Wrapping the logger in an interface or injecting it would be a much larger change than this needs.

The edge cases are small. Because `instance` returns the same object, the `debugEnabled` flag and whatever `setDebugEnabled` toggles are still read from that one singleton. Debug gating therefore probably behaves the same, though I should check how `logDebug` consults the flag. None of the listener forwarding changes: `adBean.listener`, the outer `listener`, and the `statusCode` branch for -10005, -10002 and -10001 stay as they are. The AppLovin loaders are also moving from `adListener` or `listener` on the result bean to `adEventListener`. I need to look over any controller code that reads those result-bean fields so it stays consistent, since that rename is happening at the same time. A test only needs to show that the controller compiles against the direct form and still emits its debug lines when debugging is enabled. For example, enable debug, trigger a shown callback, and assert that the "onAdShowed adKey = ..." line appears under the `AdController` tag.